The current test checks the verifier and the licence store separately, but nothing confirms what a client of the recognition service sees when a stored licence record cannot be verified. A test should show that the service, through its binder, refuses authorisation and reports the matching initialisation result, so that regressions at the service boundary get caught.

Right now the test calls AuthVerifier.verify with built phone info and expects false. It then writes a record under LicenseStore.getLicensePath("12") and expects readLicense to throw a GeneralSecurityException. Both checks only cover internals. If RecogService handled that failure badly, for example by swallowing it or reporting the wrong code, this test would still pass. I want to keep the same bad record on disk and assert the observable result instead. That means building RecogService with Robolectric, getting the RecogBinder from onBind(null), and asserting that checkAuthorization with default RecogParams returns LicenseHelper.INVALID_LICENSE and that getInitResult reports -10012.

I grant READ_PHONE_STATE through the shadow application first. The service probably needs it to read phone details, and without it a refusal could come from the missing permission rather than from the record. I still need to confirm that the service looks up the record stored under "12" and that -10012 is the code for this case. The file also needs the imports for Application, Manifest, shadowOf, Robolectric, RecogService, RecogParams, LicenseHelper and assertEquals. The test is renamed to describe the new behaviour.